The lumpsum investor search screen misbehaves in several ways. It crashes when the lumpsum response carries no investor list. When the lumpsum request fails, the loading indicator stays up and nothing is shown to the user. After the search is cleared, the reloaded investor list can pile onto stale entries and paging starts from the wrong page. The screen should stay stable and show correct data in all three cases.

In the lumpsum success handler, lumsumInvestorList is assigned from lumsum.getInvestorList() and then iterated by calling size() directly. A null list from the server throws there. I'll make the loop condition check for null so an empty response falls through to the else branch, which shows the return message. I'll also reset lumsumInvestorList to a new empty ArrayList there, so later code that touches the field probably doesn't hit null. Nested getFolioList() calls could in principle also be null, but that still needs a look at what the API returns. showLumsumError is empty today, so a failure leaves the spinner running. It should call hideLoading() and showError(throwable, getActivity()), as other error paths likely do.

When the search is closed and the first page is reloaded with "1", "50", neither investorList nor pageNumber is reset. I'll clear the list and set pageNumber to 2 before calling presenter.getInvesterList, so the next scroll fetches page 2. A test should cover three cases: a null investor list shows the alert without crashing, an error hides loading, and clearing the search yields exactly the first page.